In TourControlStepsView, two names say the wrong thing. The constant holding the bullet entity is called DEFAULT_COLOR but holds a dot glyph, not a colour. The setBackState parameter is a vague "state" when true actually means "hide the back button." Readers and callers get misled. Rename both so the code says what it does, with no change in behaviour.

The companion constant DEFAULT_COLOR holds the HTML entity "&#8226". It is passed to Html.fromHtml to render a bullet in each step-indicator TextView. The colour itself comes separately from ContextCompat.getColor, so the current name points readers at the wrong concept. I am renaming it to DOT_SYMBOL, which matches its real use next to DOTS_SIZE. The constant is private, so only the one Html.fromHtml call site needs updating.

In setBackState, the parameter "state" only makes sense with the KDoc: true calls hide(true) and false calls show(). Naming it "hidden" makes the boolean self-describing. I am keeping the function name and signature type as they are, because that avoids touching callers. A Kotlin caller that passes a named argument "state =" would break, though, so I still need to search for such call sites. Behaviour does not change, so any existing tests on dot rendering and back-button visibility should pass unchanged.